Nothing checks that a GIF sent into a chat room opens as a GIF when tapped. If someone in the room posts an image whose content type is image/gif, tapping the photo should open the image detail screen told that the image is a GIF, so it animates instead of showing as a still. Today this could regress silently, because the chat attachment tests only cover picking and uploading photos and files from the attach button. I want a test that seeds a GIF message in a room, taps it, and confirms the detail screen is started in GIF mode.

The attachment tests share one helper, `attach(option)`. It does everything in one go: grants READ_MEDIA_IMAGES, opens the chat list, taps the "Ann Lee, Cy Moss" row, launches the `ChatRoomActivity` it starts, waits for "Who brings the bread?", then taps the attach button and picks an entry in the dialog. A test about an incoming GIF needs the room but neither the permission nor the picker. So I can't reuse `attach` as it stands.

I'll split it. The part up to the room showing its first message becomes `openRoom`, which returns the room. `attach` keeps granting the permission, calls `openRoom`, and then goes on to the dialog. The existing upload tests should behave exactly as before. I'm leaving the permission grant in `attach` rather than moving it into `openRoom`, because the GIF test has no use for it.

The GIF test has to do some setup at one particular moment: after the chat list is up but before the room is launched. The message must already be in the fake backend when the room loads. Robolectric must also be creating activity contexts when the room activity is created, because the photo's bounds are read from the display of that context, as on a device. So `openRoom` takes an optional `before` lambda that runs right after `openChatList()`. It defaults to a no-op, so `attach` doesn't have to pass anything.

Inside that lambda I set the `robolectric.createActivityContexts` system property. I also add a message to "room-2" from "ind-ann" of type "image", with a `url` ending in wave.gif and a `contentType` of image/gif. The GIF flag probably comes from that content type, so the type must be set explicitly and not left to be guessed from the file name. The url doesn't need to serve real bytes, since I only check the intent the tap produces. Once `openRoom` returns, I clear the property so later tests in the same process don't pick it up. I call `picasso()` first, because the room loads photos through it.

Finding the photo needs care. The room's RecyclerView binds rows asynchronously, and every row may contain an `imageContainer` that is hidden for text messages. So I look through the child rows for one whose `imageContainer` is actually shown. I wait until one exists, then `performClick()` it.

The test should pin down two things: the started intent targets `NavHelper.imageDetailActivity`, and it carries `ImageDetailActivity.IS_GIF_EXTRA` as true. The extra is read with a default of false, so an intent that leaves the extra out fails the test. For that I need `ImageDetailActivity` and `assertTrue` imported. No production code has to change for this; the test only records behaviour the room is expected to have.